Tapping the pet switch button should move to the pet with the next higher id after the one currently selected. Right now it jumps to whichever higher id happens to come last in the map's iteration order, so it can skip pets.

In CpSwitchClickListener, the loop over keys assigns selectedPetId every time Integer.parseInt(key) is greater than activity.getSelectedPetId(). Each qualifying key overwrites the last one, so the result depends on map order rather than numeric order. I want to keep only the smallest qualifying key. selectedPetId seems to start at the current id, and that value doubles as a "nothing picked yet" marker. So the first key above the current id is taken, and after that a key replaces it only if it is lower. Sorting the keys first would also work, but it adds an allocation, and a running minimum fits the existing loop.

If no key is above the current id, selectedPetId probably stays at the current value. Whether that case should wrap around to the lowest id needs a separate look. Non-numeric keys still make parseInt throw. The results list and the Unit entries are left alone. A test should feed keys in an unsorted map order and assert that the next larger id is chosen.